The review list's view holder stores a reference to its ReviewListAdapter that nothing reads. This unused field adds clutter and ties each holder to its adapter for no purpose. The holder should keep only the views it actually binds and behave exactly as before.

ReviewViewHolder holds the rate form, rating bar, write button and the other per-row views. Its constructor also saves the ReviewListAdapter it receives into a final field named adapter. That field probably has no readers, since binding and click handling appear to go through the adapter itself rather than the holder. It is dead state that suggests a coupling that does not exist. I plan to drop the field and its assignment. I will leave the constructor signature as it is, still taking the adapter, so that call sites do not have to change in this cleanup.

Before deleting it, I need to search the package for any access like holder.adapter, for example in the adapter's bind or listener code. If other files do read it, I have to change them so they use the adapter they already have. The compiler will catch any reference I miss. No behaviour changes, so the existing review list tests should still pass unchanged.